Several activities expose their static launch-intent factory under a misleading name: `onClose`, and in one case `initEvents`. That reads like a lifecycle callback or an event hook, not a builder. Give these factories a name that says what they do, and keep every caller launching the same screens.

The static `onClose()` in ScanPrivacyDetailAc only builds an Intent from UiUtils.getContext() aimed at the activity class. The same misnamed pattern appears in ScanFoundNewPersonsAc, NearbyPeopleAc, AlbumListActivity, SelectPhotoActivity, ChangeHeadListNewActivity, MatchPollAddActivity and VisitorsAc. CompleteProfileEditActivity does the same under `initEvents()`. ScanFoundNewPersonsAc already has a `newIntent(boolean)` overload, and the no-arg version delegates to it with `false`. That makes `newIntent()` the natural name to settle on, better than inventing a new one. It is plain Java overloading, so there is no clash. In NearbyPeopleAc, `buildIntent` calls the factory internally, so that call needs renaming as well.

Every caller has to move together. That covers RouterRegistry, ScanStatusView, AlbumItemHeader1Model, VisitorsAc, CompleteProfileEditActivity and this file's `onSendMessage`. Other callers probably exist and need a project-wide search. Behaviour should not change at all. A simple check would launch each route and confirm the same target class with no extras. Checking that the intent-URI string from `getSelectPhotoIntentUriSignal` is unchanged would also help.